The verification screens log when they open through a generic helper called Logger. That name says nothing about whose log it is, and it is easy to confuse with other logging classes. SDK log lines should be grouped under one clear tag so they are easy to filter.

Right now BaseVerificationFragment calls Logger.log("$screenName screen opened") in onViewCreated. Other SDK classes, such as SocketManager, import the same Logger from caldebex.module.iovation.private_. I am adding a dedicated SdkLogger object in that package. It wraps android.util.Log with a single constant tag, "MetamapSDK", and offers log, logInfo and logError mapping to Log.d, Log.i and Log.e. Here the fragment only needs its import and the one call switched to SdkLogger.log. The message text and its place before the back-press callback registration stay exactly as they are.

I rename the call sites rather than keeping Logger as an alias. A single name avoids two entry points drifting apart. Every remaining reference to the old Logger across the project still needs a look so nothing fails to compile. Opening any verification screen should emit a debug entry under the "MetamapSDK" tag with the screen name. A test can pin that down.